The OCR ID-card repository still takes its header type from the HTTP layer and its InitFlowRequest, InitFlowResponse and InitFlowData models from the UI package. The data layer should depend on domain types instead, so that the layers are separated cleanly and the UI package no longer owns business models.

At present this repository implementation imports AuthenticatedHeaders from the http.api package and the init-flow models from ui.ocridcard.model. Its mappers InitFlowRequestMapperToEntity and InitFlowResponseMapperEntity convert between those UI models and the repository entities, so the data layer points upward into the presentation package. The fix is to move those types into the domain package: the header type into domain.apihelper, and the init-flow models into domain.ocridcard.model. After that the repository only needs its imports changed. The class bodies stay as they are because the type names and signatures keep the same shape.

I could leave the models in ui and only add aliases, but that would keep the inverted dependency. The same move has to reach every other user of these types. That means the repository interface, both mappers and the OcrIdCardAPI. It also means the ndid, facetec and photomatch code that imports AuthenticatedHeaders from the old path. Some newer Kotlin code refers to domain.apihelper.usecase.AuthenticatedHeaders instead, so that path needs a look to make sure it fits with the one used here. No behaviour changes, so the main check is that the project compiles. Existing mapper tests should still pass using the new imports.